In the channel unit controllers, the field that holds the parsed firmware version is called `level`, and its reset method is called `resetLevel`. The names hide what the value means and do not match `getFirmwareVersion`. Rename both so the firmware version is obvious to readers and callers.

At present `AbstractChannelUnitController` keeps a protected double `level` that `getFirmwareVersion` returns. `resetLevel` sets it to the sentinel 9999.99 until a real version arrives. The subclasses write parsed firmware strings into it. `UfoCompactPlusControllerBase` stores 0.0 on a malformed version, and `AbstractUfoCompactController` divides by ten for a leading zero. Nothing about it is a "level", so the name misleads. I rename the field to `firmwareVersionNumber` and the method to `resetFirmwareVersion`. I am not adding a new accessor, because subclasses already assign the protected field directly.

The method is public, so every caller has to follow. That means the `PortController` sites that create a controller, call `setX(-1)` and then reset, plus the `onClosed` and parse paths in both UFO controller bases. I also update the comments and javadoc that say "level". I should still search for other subclasses or reflective uses. Behaviour must not change: the sentinel value, the 0.0 fallback and the divide-by-ten stay as they are. Existing tests should pass unchanged apart from the renamed calls.